In SupVideoView, the collection that backs addAuxListener and removeAuxListener is named playerTags. Nothing in that name connects it to the aux-listener API, so a reader has trouble telling what registers into it. Rename the field so it matches the API it serves, with no change in behaviour.

SupVideoView keeps several CopyOnWriteArrayList fields, and each is named after the listener API it backs: loadingListeners, speedChangeListeners, videoEndListeners, timeUpdateListeners. The one that addAuxListener and removeAuxListener mutate is named playerTags, after its element type PlayerTag rather than its role. I want to rename it to auxListeners so it follows the same pattern as its neighbours. I'm keeping the PlayerTag element type and the public override signatures as they are, because changing them would reach into the interface and its callers. This is purely a readability fix.

The field is private, so nothing outside this class can reference it. Still, every use inside SupVideoView has to move to the new name, and that probably includes places where the list is iterated to dispatch events, not only the add and remove methods. The compiler will catch any reference I miss. Behaviour stays identical, so the existing add and remove tests should still pass without any new test.